The circle postprocessor imports Fresco's CloseableReference under the one-letter alias `a`. Its signatures and the clone/close calls then read as `a<Bitmap>`, `a.cloneOrNull` and `a.closeSafely`, which hides what type is involved and makes the reference-counting logic hard to review. The code should use the real type name and keep its behaviour exactly the same.

Right now `process` returns `a<Bitmap>`. It gets an output reference from `bitmapFactory.createBitmap(width, height)`, draws the circular path onto that bitmap, returns `a.cloneOrNull(outputCacheRef)!!`, and calls `a.closeSafely` in the finally block. That block runs on both the normal path and the exception path. The alias `a` tells a reader nothing, and in code that deals with reference counting it matters to see at a glance that these are CloseableReference clone and close calls. I'll drop the alias and spell out `CloseableReference` in the import, the return type, the local variable type and both static calls. I'm not adding a more descriptive alias, because the plain class name already causes no conflict here. The camera fragments get the same treatment for `CameraListener`, `CameraOptions`, `VideoResult`, `PictureResult`, `WorkerHandler` and `SizeSelectors`.

This is purely a rename, so the clone-then-close ordering stays exactly as it is. The caller gets its own clone and the local reference is closed in finally, so the `!!` on `cloneOrNull` keeps its current meaning. The override signature must still match `BasePostprocessor.process`, and it does, because the alias and the real name are the same type. There is no new behaviour for a test to cover. A compile check is the real safeguard, and any existing postprocessor test should pass unchanged.